The default branch of LazyRowBuilder's invoke, which swaps in the loading and error painters, is hard to follow. It uses a single-letter variable, and it has redundant self-assignments that change nothing. Make this branch readable so future maintainers can see the intent at a glance. The painter-swapping behaviour for loading, error and other states must stay exactly as it is.

In the default branch, the incoming arg is cast to u1.h_2 and held in a variable named x. If it is a u1.f_2 and the payload painter is non-null, x becomes a new u1.f_2 with that painter. If it is a u1.e_2, the error's request is read. A request whose c is an E1.l_2 takes the fallback painter, and any other request takes primary. When the chosen painter is non-null, the result is a new u1.e_2(painter, request). Anything else comes back unchanged. The logic is fine, but x says nothing. There are also two dead statements: one casts x to u1.f_2 and assigns it back to itself, and the other assigns error back to x. Neither changes the value.

I will rename x to imageState and drop both dead assignments. I will leave the structure, the comments and every branch condition alone. Nothing outside this method needs to change, because the variable is local. A test should pin down the current outputs. A loading state with a null or non-null payload should give back the original or a swapped f_2. An error state should get fallback or primary depending on request.c. A null painter should keep the original error state. An unrelated state should pass through as the same instance.